When an event is published, the shared event object gets the new parameters before its listeners run asynchronously. If the same event is published again quickly, a listener can see another publish's parameters. Each listener call should see the parameters of the publish that triggered it.

Right now the publish path calls event.setEventParams(eventParamsObj) once on the shared Event instance. After that it queues one runRobotAsyncTask per listener, and each task just calls listener.onEvent(event). The tasks run later, possibly in parallel. So a second publish of the same event can overwrite the parameters before the first publish's listeners have read them. This is a race on mutable shared state. Building a fresh Event per publish would avoid it, but the event comes from a lookup and carries its listeners. Copying it probably means changes elsewhere that I'd need to check.

Instead I'll pass eventParamsObj into doDispatchEvent. Inside the task, I'll set the parameters and call the listener while holding a lock on the event object. Each call then sees its own publish's parameters. The cost is that listeners of the same event no longer run in parallel. I'll update the comment about parallelism to say so. A slow listener will hold back the others, and a listener that blocks waiting for another task on that event could deadlock, so that's worth checking. A test should publish one event rapidly with different parameters and assert that each listener call gets the matching parameters.